The helper classes that ModelFactory leans on for device details, counters and the model objects' flag are getting clearer names. ModelFactory still calls the old names, so it will stop compiling once the helpers change. It needs to follow the new names without changing anything it sends. Every model and header it builds must carry the same flag. The extras JSON must have the same keys and values. The same preference entries must advance in the same order. Analytics payloads and stored counters must stay byte-for-byte compatible for existing installs.

ModelFactory builds every analytics payload. That covers the client model, the event, page and session-related models, and the EventWrapper and CommonEnvelope messages. Each one gets a header from buildHeader, and all but EventWrapper and CommonEnvelope get an extras JSON from buildExtras. Device facts come from AnalyticsBaseInfo static calls: Bluetooth, GPS, wifi and gravity presence, wifi MAC, the jailbroken check, last location, network, serial. Other facts come from DeviceInfo2. Each builder calls setReady(true) on the model, and buildHeader does the same on the header. buildExtras draws its sequence numbers from Counters. It writes them straight into AppPreferences under "globe_analytics_times", "event_analytics_times", "client_analytics_times" and so on. The same values go into the map under the ExtraKey names.

The helpers are being renamed together. In DeviceInfo2 the same kind of rename is happening already, for example getDeviceName becoming getDeviceModel and getImsi becoming getSubscriberId, and StorageUtils is changing as well. In AnalyticsBaseInfo, hasGps becomes hasLocationService and hasGravity becomes hasSensor. getWifiMac becomes getMacAddress, isJailbroken becomes isRooted, getLocation becomes getLastLocation, getNetwork becomes getNetworkType and getSerial becomes getSystemSerial. In Counters the getters become numbered sequences. nextGlobalCount becomes nextSequenceOne, nextSessionCount becomes nextSequenceTwo, nextEventCount becomes nextSequenceThree and nextClientCount becomes nextSequenceFive. On the models, setReady becomes setUseAlias. ModelFactory just has to follow all of these, because every one of those call sites will otherwise fail to resolve.

I could add deprecated forwarding methods under the old names and leave ModelFactory alone. That keeps two names for each thing, though, and the point of the rename is to stop the old names being used. So I update the call sites directly. Only the method name changes at each call site. The pojo setters stay the same: setHaveGps, setHaveGravity, setWifiMac, setJailbroken, and the "wifi_mac" and "serial" map keys. The wire format and stored data stay identical even though, for example, the hardware-presence check now reads as a location-service check.

The main risk is getting a mapping wrong, and the Counters calls need the most care. In case 2 the session counter goes to count and the global counter to globeCount. In case 3 the event counter goes to count. In case 7 the global counter is advanced before the client counter, and that order has to stay as it is. Mixing up sequence two and three, or pairing five with the wrong module, would quietly corrupt stored counts. It would not fail to compile, so I check each one against the preference key written on the next lines. I also keep getDeviceId running before resolveUuid, since the comment there says resolveUuid compares against the deviceId field that getDeviceId fills. The event builder still passes a null session id to buildExtras.

Beyond this file, every other caller of these helpers, or of setReady on the model types, probably needs the same update. The model classes need the renamed setter, and their serialization should be checked to confirm that it reads the renamed flag. I still need to search the project for any remaining old names.

A test should build each model type with a mocked context. It should assert that the flag is set on the model and on its header, and that the header's network, time and user fields come through. It should check that the extras JSON has the expected keys and that successive calls advance "globe_analytics_times" together with the per-module preference. The test should pin down that module 7 advances the global counter and the client counter, and that modules 2 and 3 advance the session and event counters respectively.